The overlay list in the map settings screen is built from overlay names that no longer match the overlay types the rest of the map code uses to save, restore and draw a selection. The settings list should offer exactly the same overlays, the plain map plus the thirteen weather layers, so that choosing one saves correctly, comes back after a restart, and draws the matching layer.

Right now `mapLayers` in MapSettingsViewModel2 lists `MapOverlay.Plain`, seven `MapOverlay.Layered.LayerN` entries and two groups of three. Each file that handles overlays uses its own naming: `Selected.One…`, `Weather.Radar…`, `Weather.Paged.Tafs`. I'm moving all of them onto one hierarchy: `MapOverlay.Default` for the plain map and `MapOverlay.RequestParams` for the rest, with `RegionParams` for METAR, TAF and NOTAM and `WindBarbParams` for the three wind levels. The settings list has to use the same objects. Otherwise a tapped entry falls into the handler's `else -> 0` branch, gets stored as "none", and the presenter's `when` never matches it. I'm keeping the list's order and grouping as they are rather than reordering by stored id.

One thing to watch is that list order and stored ids differ. The list puts the two `C09_0x0374`/`C09_0x0316` entries sixth and seventh, but the handler stores METAR/TAF/NOTAM as 6–8 and those two as 9–10. That's only correct if nothing uses list position as the saved id, so I need to check callers of `mapLayers`. A test should check that every entry in `mapLayers` gets a stored id from the handler, and that the MapViewModel lookup turns that id back into the same object. `Default` should map to 0 and back. The list should hold 14 distinct entries.